Calls that open the shared alert dialog choose its style (error, info, alert, general) by passing a bare integer such as 2 or 3. Nobody reading AutoShipsFragment or the other callers can tell which style is meant without opening the dialog class, and a wrong digit goes unnoticed. Callers should name the style they want. What each dialog shows and how it behaves must not change.

In this fragment, MyAlertDialogFragment.newInstance gets a literal style argument in three places. The generic-error dialog after a null response passes 2, the error-message dialog in the later branch also passes 2, and the delete-autoship confirmation, which goes through the overload that takes a listener and the DELETE_AUTOSHIP request code, passes 3. Other callers use the same scheme: MyAccountFragment passes 5 for the reset dialogs and 1 for remove-data, and ChatRoomFragment, LogoutTask, ContactsSearchFragment, BasePaymentFragment and BecomePromoterFragment pass 2 for errors. The cause is simply that the style is a raw int with no name at the call site.

I'll name the styles in MyAlertDialogFragment itself: ARG_DIALOG_ALERT for 1, ARG_DIALOG_ERROR for 2, ARG_DIALOG_INFO for 3 and ARG_DIALOG_GENERAL for 5. Every caller then refers to those. I'm not switching to an enum, because the int travels through both newInstance overloads and probably through the fragment's argument bundle, so changing the type would ripple much further than a naming cleanup needs to. Each constant must keep exactly the old value, or dialogs would quietly change style. I still need to check the remaining callers that aren't converted yet, including any that pass a value outside these four. A test should check each constant against its old integer and confirm that the error and info dialogs here still show the same style and buttons.